The navigation handler tests do not reflect how the app actually feeds links into the handler, so they could pass while real navigation is broken. The Membranes topic carries a single bare tag, but stored tags are a pipe-delimited list. Course-qualified links are sent through the topic entry point, although they come from an issue page. The anchor case uses "http://#summary", which has no host at all. The tests should use realistic data and entry points: tag links must still find Membranes, anchors must scroll, and links to unknown courses must open nothing.

Right now the setup calls `membranes.setTag("wall")`. Every tag assertion therefore compares against a bare string, and the tests cannot tell exact-string matching apart from matching one entry in a list. Stored tags probably use the form "|wall|cell|". I want that form here, so that "http://topicTag/wall" still opening Membranes shows the handler picks one tag out of the list. If the tag lookup does not already split on the pipes, it needs a look alongside this. The bare tag also leaves open whether "cell" could match something it should not.

The course-qualified URLs ("http://course/C1/courseReference/R1/issueId/I1/topicTag/wall/" and the one ending in "topicId/m-7/") currently go through `click`, which calls `handleUrlForTopic` with the Cells topic. In the app these links are followed from an issue page, so they should go through `handleUrlForIssue`. I am adding a small helper next to `click` that clears `calls` and passes `cells.getIssue()`. That way the issue path is the one these tests pin down. I prefer a separate helper over giving `click` a mode argument, because each call site then states plainly which entry point it exercises.

The anchor test used "http://#summary". A URL parser would probably treat that as having no host, or as malformed, so the test depended on lenient parsing rather than on the anchor rule. Giving it a host ("http://localhost/#summary") keeps the intent: a fragment-only navigation should produce exactly `scrollToAnchor[summary]` and nothing else.

The expectations stay the same. On the issue path, the tag link yields `openTopicAnchor[handler, Membranes, topicTag-wall, null]` and the id link yields `openTopicAnchor[handler, Membranes, m-7, null]`. A link to course C9/R9 must record no calls and must not claim the URL (the handler returns false). The existing checks stay as they are: the unknown title opens nothing, and the closing `handleUrlForTopic` call returns true. If the issue entry point does not yet resolve topic tags or ids in the same way, that has to be aligned before these tests can pass.